The group info screen for paid groups has several rough edges around the group avatar flow. It can crash when the camera returns no bitmap, when saving the photo to the gallery fails, or when the camera permission result arrives empty. Cancelling the crop screen still overwrites the avatar and triggers an upload. The member count can show a raw "null" when the count is missing. The group admin also cannot see the section for changing the group image at all. The flow should fail quietly, upload only on a confirmed crop, and let admins reach the image control.

In onActivityResult, the camera branch takes the "data" parcelable from the extras as a Bitmap and passes it straight into MediaStore.Images.Media.insertImage. It wraps the returned string in Uri.parse and hands that to clipperBigPic. The extras bundle being non-null does not mean the bitmap is there. insertImage can also return null when the store write fails, and Uri.parse on a null string throws. For the crop result branch, the only check is requestCode == RESIZE_REQUEST_CODE. A user who backs out of the crop screen still gets setImageURI(chargeImgUri) and an upload request through mPresenter. That upload probably sends a stale or empty file.

For the camera path I want to guard each step rather than catch an exception around the whole block. If the bitmap is null I skip the insert entirely. If the insert path is null I skip parsing and cropping. Doing nothing is the right outcome, because there is no image to crop and the user can simply try again. For the crop branch I add resultCode == Activity.RESULT_OK to the condition, which needs the android.app.Activity import. A cancelled crop then falls through every branch and leaves the current avatar and the server state alone. I leave the gallery branch as it is for now. data.data could also be null there, and whether clipperBigPic tolerates a null uri still needs a look.

In onRequestPermissionsResult, the RESULT_CODE_STARTCAMERA case reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, for example when the dialog is dismissed by a configuration change. That throws an index error. Requiring grantResults.isNotEmpty() before the comparison treats the empty case as a denial, which is the conservative reading.

On the display side, the member count is interpolated as "${data.mCount}…". A missing count renders as the literal text "null" followed by the online label. The other fields on this screen already go through isEmptyDef(), so I apply the same extension to mCount for consistency. I should confirm it is defined for mCount's type. In the admin branch, where adminId equals the current user's id, ll_group_img_charge is set to GONE. That hides the very control that starts this camera and crop flow, even though admins are the ones meant to change the group image. It should be VISIBLE there. What the non-admin branch does with this layout is worth checking.

Tests should cover several cases. A camera result with extras but no bitmap should not crash or call clipperBigPic. A failed insertImage should be a no-op. A crop result with RESULT_CANCELED should neither change iv_group_img nor call requestData. An empty grantResults array should be handled as a denial without opening the camera. A null mCount should render the default text rather than "null". An admin should see ll_group_img_charge visible.